Two small display bugs show up in the wallet and "mine" screens. On the money account screen, the coupon "available" figure always reads 0, even when the account has available coupons. On the mine tab, the name label shows the placeholder "未登录" until real data arrives. The invite screen can then receive that placeholder as the user's name, for example before identity certification. The coupon figure should show the real available amount, and the name should stay empty when there is no real name.

In MoneyAccountActivity's response handler, tv_d_total is already the sum of getCouponAvaliable() and getCouponFreeze(), and tv_d_freeze shows the frozen part. tv_d_ava, however, is hard-coded to 0. The fix is to show getCouponAvaliable() there, the same way the money fields work. For the name, FragmentMine's rl_invite handler passes tv_name's current text as the "userName" extra. That text is whatever the view holds, and that is the layout's placeholder when nothing has been filled in. I could special-case the placeholder string in the click handler, but then the label would still read "未登录" to the user. It is cleaner to give the name view an empty default, which probably means a layout change, and keep the handler as it is apart from its comment.

In WalletTest I want three things pinned down. With the existing coupon fixture (total 5.0), tv_d_ava should read 5.0. A fresh login with no identity certification should show "未认证" in tv_person_status, and tapping rl_invite should start InviteFriendActivity with an empty userName. After logging out, tv_name should be empty rather than "未登录". I am also making DetailTest's chat test count messages relative to whatever the conversation already holds, since earlier tests in the same process can leave messages with the same easeId.